The view-binding classes for the new-notice content layout, and for several other layouts, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references are probably the reason the bindings fail to compile or do not resolve against the project's IDs. Each binding should find its views by the standard resource IDs. Lookup order, types and missing-view behaviour must not change. Until this works, screens such as the new-notice form, which has title, description, image picker, recipient radio group and send button, cannot be inflated through their bindings.

Today the `bind` method of `ContentNewNoticeBinding` sets up a labelled block, `missingId`. For each required child it assigns `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comments say that only the first missing view, in this fixed order, is named in the exception. They also say that `ivSend` (a FloatingActionButton) and `parentList` (an AutoLabelUI) are cast by the generic lookup, so a view of the wrong class throws ClassCastException instead of producing null.

The problem is the namespace. The standard generated resource class puts view IDs in the nested class `id`, not `ViewIds`. I haven't confirmed whether a `ViewIds` class exists anywhere in the project, but I would rather use `R.id` directly than add an alias class. An alias would need maintenance and could drift from the real resource table. The same mistake shows up in the other binding classes that change with this one: `ParentAccountLayoutBinding`, `ActivityPdfImagesBinding`, `TextAreaLayoutNewDotBinding`, `DotTextViewLayoutNewBinding`, `TextAreaLayoutNewBinding` and `SpinnerLayoutAddLeaveBinding`. Further binding files also change, so I expect the same pattern there and should check each one.

The fix is a straight rename of the qualifier from `R.ViewIds.x` to `R.id.x`, keeping every resource name spelled exactly as it is. That matters for mixed-case names like `selectedText`, `hintText`, `imgSend` and `layoutDismiss`, the last of which the comment in the PDF-images binding says must keep its spelling. Some bindings pass the constant a second time as the lookup argument instead of passing `id`. In those, both occurrences need the rename, or the reported id and the looked-up id would come from different namespaces.

I will not reorder the checks, change the declared view types, or fold the repeated blocks into a helper. The order decides which missing view gets reported, and the types carry the class-cast behaviour the comments describe. Keeping every block in the same structure also keeps the change mechanical and easy to review. The comments stay as they are because they still describe the behaviour.

There are a few edge cases to keep in mind. `parent_list`, `parent_list_layout` and `selectedText` appear in several layouts. Resource IDs are shared across layouts, so that is fine, but each binding still looks them up only inside its own root view. `selectedId` and `selectedText` in the spinner binding are separate views and must each resolve on their own. Any binding I miss will still fail, so I should search the project for every remaining `ViewIds` reference.

A test should inflate the new-notice layout and bind it. It should check that `etNoticeTitle`, `ivSend`, `parentList`, `radioGroupSelection` and the other fields come back non-null with the right types. It should also inflate a layout missing one view, for example without `iv_camera`, and check that the exception names that view's resource name, which shows the `id` variable now carries a real resource ID. Similar smoke tests for the other bindings would confirm that nothing still points at the wrong namespace.